The view holder constructors and adapters call KotlinIntrinsics null checks through unreadable names like OooOO0 and OooOO0O. No one reading them can tell which check runs. They should use descriptive names that make clear whether a parameter or an expression result is being checked.

FamousImageViewHolder's constructor finds imageView and progressBar with findViewById and passes each result to KotlinIntrinsics.OooOO0 with the expression text as the message, then casts it into a field. From the messages, OooOO0 checks that an expression result is not null, and OooOO0O checks a named parameter ("parent", "holder", "context"). I am renaming the calls to checkExpressionValueIsNotNull and checkParameterIsNotNull, which say what each one does. I am not removing the checks or replacing them with Objects.requireNonNull, because the messages and the behaviour should stay the same.

The rename has to cover every caller at once: the view holders, both adapters, ListObserver, Checker$Companion, and the other files in the project. The KotlinIntrinsics declarations probably need to change too, and that still needs a look. A test should inflate item_image and confirm the holder builds without error.